The share module's web/Weex bridge still depends on the old ShareSdkManager helper, which the rest of the share code is dropping in favour of the existing ShareUtils helper. This bridge needs to use the same helper, and its tracking fields need to match, so the module keeps building and launching mini programs.

ShareModule currently imports ShareSdkManager and calls ShareSdkManager.getInstance(getContext()) just before reading WXApiManager.getInstance().api to launch a mini program. The return value is ignored; the call only has to run before the api field is read, probably so the WeChat API gets set up. The other share entry points (ToMiniProgramService, the Qzone, Sina and Douyin paths, ShareResultDispatcher, MiniProgramShareRunnable) are all moving to ShareUtils.getInstance. If this file keeps the old helper, two setup paths stay alive. I swap the import and the call, keeping the call in the same spot ahead of the api read. I leave the rest of the launch request alone.

The tracking map fills "$url", "app_kid_id" and "parent_id" from manager.url, manager.kidId and manager.parentId. Those fields need to be replaced with the ones the manager object now exposes: link, imageUrl and content. The mapping of imageUrl to "app_kid_id" and content to "parent_id" looks odd, so I still need to check what values those fields really hold. A test should check that the mini-program launch still reaches a usable IWXAPI after the helper call. It should also check which values end up under each tracking key.